In the call screen, the "start the in-call duration timer, but only once" logic is copied in two places. One is the path taken when the session is already in call or in early media. The other is the state-change handler that loads the in-call view. Both copies must guard with the same flag, because a timer task can only be scheduled once. Any future edit that touches one copy and not the other risks a crash or a duration that never starts. I want one shared piece of behaviour with identical results, and the flag's comment should describe what it actually tracks.

Right now mTimerInCallStarted guards two inline blocks. Each one checks the flag, sets it, and calls mTimerInCall.schedule(mTimerTaskInCall, 0, 1000). The first block sits in the branch that runs when mAVSession's state is INCALL or EARLY_MEDIA. The second sits in the state handler after loadInCallView(), and there the check is combined with mAVSession != null. Both copies rely on the same rule: a TimerTask may be scheduled only once, so a second schedule on the same task would fail. That duplication is exactly what needs to go.

I'll pull the check, set and schedule into one private method, startTimerInCall(), and call it from both sites. In the handler, the null check on mAVSession stays outside the method, so the method itself has no condition beyond the flag. I'm not creating a fresh TimerTask per call, and I'm not cancelling and rescheduling. Either would change the behaviour, and the intent is clearly "start once per screen". The method's comment will record that rule. The field comment then only needs to say what the flag means.

There are no threading changes. The method does the same unsynchronized check-then-set as before, so if both paths could race, that still needs a look, but it isn't made any worse. A test should drive the screen through both entry paths and assert that the timer is scheduled exactly once and that the duration begins updating at once.